Web module paths such as the service terms page ("/service") and the avatar picker ("/avatarSelect") are typed as string literals wherever a screen opens them. A mistyped or renamed path silently opens the wrong page. The paths should each be defined once and shared by all callers.

MeSettingActivity handles the R.id.me_terms click by building a local moduleLink from LinkUtil.getModuleLink("/service") and passing it to MainWebViewActivity.start. MeInfoActivity does the same with "/avatarSelect", though it passes the link to MainWebViewActivity.start directly, without a local. Literal paths scattered across activities are easy to mistype, and if a route changes every copy has to be found. I'll reference a shared constant, LinkConstant.SERVICE, imported from com.privavan.web, and inline the call so the throwaway local goes away. I keep LinkUtil as the place that builds the full link; only the path argument changes.

LinkConstant must exist and hold SERVICE with the value "/service" and AVATAR_SELECT with "/avatarSelect", or the resolved links will change. Other callers that still pass raw path strings probably need the same treatment, so I still need to check for them. A small test should confirm that getModuleLink(LinkConstant.SERVICE) returns the same link as getModuleLink("/service") did before.